In RegisterActivity's onTouchEvent override, the local variable holding the result has an opaque one-letter name, f, so a reader cannot tell what it means. It should have a name that says it records whether the touch was handled. Touch and keyboard-hiding behaviour must not change.

Right now onTouchEvent starts a boolean f at false. If a view has focus, it sets f to the result of InputMethodManager.hideSoftInputFromWindow on that view's window token. Otherwise it sets f to super.onTouchEvent(event). Then it returns f. The comment above the branch explains that a touch while a view has focus only hides the keyboard. The variable name explains nothing. The value is the handled flag that Android expects onTouchEvent to return, so I am renaming it to handled. I am keeping the single-exit structure rather than returning straight from each branch, because that keeps the change a pure rename with no risk to control flow.

Nothing outside the method refers to this local, so no other code needs to change. Other files are getting similar cleanups of unclear parameter names at the same time, such as initToast's argument and the onFailure parameters. A test should check that behaviour is the same as before. With a focused view, the method returns whatever hideSoftInputFromWindow returns and does not call the superclass. With no focus, it passes the event to super.